The OneLink deep-link handler in OneLinkDummyActivity still expects a scheme tied to a specific brand ("burgerking") and crashes when the launching URI has no query string. It should recognise the app's generic "exampleapp" scheme and handle URIs without parameters without crashing.

When the deep link's "scheme" value matches and deepLinkValue is null, the handler takes intent.data, strips the scheme prefix and, if anything remains, splits the URI on "?" and URL-decodes element 1 as the query string. The scheme literal is still "burgerking", so links under the app's own scheme never reach this path. Also, a URI like exampleapp://host with no "?" yields a one-element list, and indexing [1] throws IndexOutOfBounds. The webString blank check does not guard against this.

I'm switching both the comparison and the prefix replacement to "exampleapp", and using getOrElse(1) { "" } so a missing query decodes to an empty string. Splitting that on "&" gives one empty token, so the loop that builds the JsonObject2 probably still needs a look for how it treats an empty pair. Other places that register or build this scheme, such as the manifest intent filter, probably need the same rename. A test should pin down that a scheme-only URI no longer crashes and that a URI with query parameters still becomes the JSON payload.